When a paragraph holds a comment with no text, walking the document's layout with default options (revision tracking off) never reaches that comment, so it gets no heading in the laid-out output. An empty comment should still be visited and rendered with its heading, the same way comments that have text are.

The test I want builds a document with one section and a paragraph "one", and adds a bare Comment created only from the document, with no body text. It then drives DocumentLayoutIterator with a default LayoutOptions, a fresh LayoutContext and a BookmarkTable. Today the comment does not come back as a range node. My guess is that the iterator, or the code that builds comment content, skips a comment whose body is empty, or only lays out comment headings when revision tracking is on. I need to find the exact guard in the iterator or the comment layout code. The fix should make an empty comment produce its own range (its heading) no matter what its body holds or how tracking is set. Suppressing empty comments entirely would lose the heading, which is the point.

The test collects each range's node while moveNext succeeds, with a cap of 50 so a looping iterator cannot hang it, and asserts the comment is among them. I also need to check that comments with text are still laid out exactly once.